The album screen can crash in two situations. Tapping the buy/price button before the album's price has loaded crashes instead of being ignored. Filling in the author's avatar, nickname and id can also fail when the album response is not the expected successful one, because that runs even then. Early taps should do nothing, and the author details should be set only when the album data arrived properly.

In the `rejg` click listener I call `price1.equals("0.0")` right after checking `boo`, but `price1` is only set once the album response is handled. A tap before that dereferences null. The smallest fix is to return early when `price1` is null, so the tap is a no-op until the price exists. I prefer this over disabling the view and re-enabling it later, because that would mean touching the response handling in a second place. Once the price is set, the existing "not bought and not 0.0" check behaves as before.

In the data callback for `ZhuanJiBeans`, the author block runs after an inner block closes. That inner block fills the collect count from `beans.getTellStoryEntity()`. So `beans.getUserEntity()` and its getters run even when the inner condition fails, and `u` is then probably null. I'll move the Glide load, `username`, `usernamea`, `userheada` and `userid` into that inner block, next to the collect-count code, so they are set only on the path that already trusts the response. Tests should pin down two things: a tap with a null price does nothing and doesn't crash, and a response that fails the inner condition leaves the author fields untouched without crashing.